The Share1Fragment code is harder to read than it should be. The loop that fills the four tv/img slots names its position variable `count`, although it is an index. The click handlers build their VIEW intents from a raw action string. The permission check in saveImg compares the SDK level against a bare 23. I want these cleaned up so the intent and the API threshold read clearly and match the sibling share fragments. Behaviour must not change: the same slots get bound, taps open the same URLs, and the same devices take the permission path.

Right now Share1Fragment loops over `it.data.withIndex()` and only acts when the list is non-empty. It binds entries 0 through 3 to tv1/img1 through tv4/img4 via `mBinding?.include!!.findViewById` and ignores later entries. Each image gets a click listener that starts an Intent built from the string "android.intent.action.VIEW" with `Uri.parse(bean.url)`. In saveImg, `Build.VERSION.SDK_INT >= 23` decides whether to call `(activity as ShareActivity).requestPermissions()` or to save directly. Nothing here is broken. The problem is readability: the destructured `count` is really a position, the action is a hand-typed literal, and 23 is a magic number whose meaning lives only in the Chinese comment about 6.0.

The fix is purely a rename and two constant swaps. I rename `count` to `index` in both the destructuring and the `when` subject. I replace the literal with `Intent.ACTION_VIEW`, which has the same string value, so intent resolution is unchanged. I replace 23 with `Build.VERSION_CODES.M`, which is 23, so the `>=` branch covers exactly the same devices. I considered collapsing the four near-identical `when` arms into a loop over id arrays, since the code clearly invites it. I'm leaving that alone. It would change structure rather than naming and would go past what this tidy-up should risk. The `!!` on `mBinding?.include` stays as well: the comments state that the binding must exist when the callback fires, and changing that is a separate decision.

The same pattern appears in Share2Fragment, which has the identical loop, intents and SDK check, and in Share3Fragment's SDK check. I'll make the matching edits there so the three fragments stay consistent. HomeFragment is getting a similar naming pass alongside, but it doesn't interact with this file. Other spots that still use raw action strings or bare API numbers probably exist elsewhere and are worth a search.

Since behaviour should be identical, a test would mainly pin down the equivalences. With four or more entries, only the first four slots get titles and click handlers. Tapping img1 fires an intent whose action equals "android.intent.action.VIEW" with the entry's url as data. On API 23 and above saveImg goes through requestPermissions; below that it saves directly. An empty list should leave all slots untouched.